The loan landing view binder is hard to read and maintain. It calls helpers through opaque short names: `o_2.e`/`o_2.d` for null checks and `f0_2.a(view).K(...)` for navigation. It also calls the `bindList$default` synthetic with a magic mask argument. Nobody can tell at a glance what these calls do. The sibling card binders have the same problem. The file should use the readable Kotlin runtime null-check helpers and standard Jetpack Navigation calls. Behaviour must not change: the same card is built, the list is bound, and the button opens the loan overview.

Right now `bindLoanLanding` checks its two parameters with `o_2.e` and checks each inflated binding, the recycler and the root with `o_2.d`. Both pass a label string, so they line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The click handler `openLoanOverview` calls `f0_2.a(view).K(id)`, which reads as finding the NavController from a view and navigating to a destination id. The name `K` is unclear, so I'm inferring from context that it is the no-argument `navigate`. The sibling `startLoanRequest` already calls `.navigate(id, bundle)` on the same kind of object, which supports that reading. So the plan is to use `Navigation.findNavController(view).navigate(R.id.action_loanRequestLanding_to_loanRequestOverview)`.

The list binding goes through `bindList$default(recyclerView, items, null, 2, null)`. The mask 2 marks the third parameter, the click listener, as defaulted, and the trailing null is the usual marker slot. Calling `bindList(recyclerView, items, null)` directly says the same thing openly. It depends on the listener's default being null, which I probably need to confirm in `ViewExtensionsKt`. `PaperlessRows` already calls `bindList` with three arguments and passes a real listener, so the direct overload exists and is callable from Java. I also want to check that `bindList` with an explicit null listener behaves the same as the defaulted path.

I prefer this over keeping the short-named helpers and just adding comments. Comments would leave the call sites unreadable, and the same pattern repeats across `RequestLoanCardViewKt`, `LoanReviewViewsKt` and `PaperlessRows`. Those need the same import swap. `PaperlessRows` also swaps `p_2.j0` for `CollectionsKt.toList`. Other files using these helpers probably need the same treatment. Any of them that call `.K` must map to the right `navigate` overload each time.

For tests, I would check that `bindLoanLanding` returns the elevated card root with the landing card added as a child, and that its title comes from `getCard().getButton()`. The list should be bound with the state's items and no click listener. A click on the action button should navigate to `action_loanRequestLanding_to_loanRequestOverview` with no arguments. Passing null for either parameter should still throw with the same parameter name in the message.